The single-format extractor factories (FLAC, FLV, Ogg, WAV) hand their work off to opaque helpers: `FlacExtractor.a()` and `e_2.a(...)`. Nobody can tell from the factory what it actually returns. Each factory should plainly build its own extractor, with the uri/headers overload giving the same result, so the code is readable and maintainable.

`FlacExtractorFactory.createExtractors()` currently returns whatever `FlacExtractor.a()` yields. The uri/headers overload passes the factory itself, plus the uri and headers, into `e_2.a`. From the factory alone, the resulting array's contents are unclear. The helper names say nothing, and the overload's existing comment only restates the call. I expect `e_2.a` just calls back into the no-arg `createExtractors()`, but that needs a look before I rely on it. For a single-format factory I want the no-arg method to build a one-element array holding a new `FlacExtractor`. The overload should simply delegate to it, ignoring uri and headers.

The same pattern appears in the FLV, Ogg and WAV factories, so I'll apply it there too. Afterwards I need to check that nothing else still needs `e_2` or the static `a()` methods. A test should assert that both overloads return exactly one extractor of the right class, and that each call returns fresh instances.